The presenters for temporary goods calls, SKU and position lookup, single-code enchase checks and unpatrolled-image handling each take a leading String that goes straight to RetrofitHelper.getService. That argument is called username in some places, token or userName in others, and the class comment says requests are sent "under the given username". In practice the value picks where the request goes, so callers are misled about what to pass. The parameter should read as a url everywhere, with comments to match, and nothing about how requests are sent or reported should change.

Right now AddTempCallGoodsPresenterImpl has three entry points: getAddTempCallGoods, getAddTempCallGoodsArea and completeAddTempCallGoods. Each takes a String named username plus a request model. Each hands that string to RetrofitHelper.getService along with IAddTempCallGoodsService.class, calls the matching service method with the model, and posts through HttpUtils.requestNetByPost. The callbacks drop a null success body, and in at least one case an error is reported as a failed AppBaseResponseModel. The string is never used as a user identity. Its only role is to choose the service that getService returns, so it probably works as the base address of the request. The class javadoc still says each request is sent "under the given username".

The problem is naming, not behaviour. The sibling presenters call the same argument token (FindSkuAndPositionPresenterImpl, EnchaseSingleCodeCheckPresenterImpl) or userName (AddUnPatrolImagePresenterImpl), and one comment says the token "selects the authorised service instance". Anyone calling these methods would reasonably pass a login name or an auth token, when what getService needs is where to send the request. I still want to check getService itself to confirm how it uses its first argument before I settle on the wording.

I could drop the parameter and have the presenters look up the address themselves. But the callers already supply the value, and moving that lookup would change behaviour across many screens. So I'll rename the parameter to url in every method that forwards it, and fix the class javadoc and the inline comment in EnchaseSingleCodeCheckPresenterImpl to match. Java binds arguments by position, so call sites keep compiling and keep passing whatever they pass now. Each method body stays the same apart from the identifier. In AddUnPatrolImagePresenterImpl, addImageToQiNiu takes the same argument for a Qiniu upload. I'll rename it there too so the interface reads consistently, and check whether that method actually uses it.

The interface IAddTempCallGoodsPresenter also has to change its declarations to url. Parameter names in an override don't have to match the interface, but leaving the interface on username would keep the misleading name exactly where callers read it. The other presenter interfaces need the same look. Their names do carry meaning for readers, so I'll update those as well. Callers that build the argument from a variable called username or token are worth a pass, though renaming their locals is optional.

There are no edge cases to handle, since no logic changes. Null bodies are still dropped without a view callback, and errors are still reported the way each method already reports them. A test should pin that down. With a stubbed RetrofitHelper or service, each presenter method should pass its first argument to getService unchanged and call the view callback once for a non-null body, once on error, and never for a null body. That holds both before and after the rename.